The pending-order tab blink thread can crash if blinking is stopped while the thread is starting. The handler field may already be null, and the thread then calls methods on a null reference. Stopping the blink at any moment should end the thread cleanly, with no exception.

Right now the runnable inside blinkpending checks pendingContainerBlinkhandler for null, interrupts blinkpending and sets it to null. It does not return, though, so execution falls through to pendingContainerBlinkhandler.postDelayed and throws a NullPointerException. There is a second problem. Another thread can clear the field between the check and the call, and blinkpending itself may already be null when interrupt() runs. Both the field reads and the interrupt can fail on null.

My plan is to read the handler into a local once. I null-check that local and use it for postDelayed, so a later reset of the field cannot break this run. On null, I guard the interrupt with a null check on blinkpending, clear it, and return early. I prefer this to adding locking, because the stop path only nulls fields. The posted runnable still touches neworder and probably reposts itself, and that still needs a look. A test should stop blinking right before the thread runs and check that no exception occurs and blinkpending ends up null.